The calendar-export code in the tab that adds agenda sessions to the device calendar, and the matching code in the exhibitor schedule screen, names its two local URIs `uryy` and `inserurl`. The names are unclear and look like typos. The same insert logic is copied into many branches, so every reader stumbles over them. I'd like these locals to have descriptive names that say what each URI is: the events table being written to, and the row that comes back. The names should match in every copy, and nothing about how events are created or linked should change.

Today, each place that writes a session to the device calendar builds a `ContentValues`, sets `calendar_id` to 1 and the event timezone from `tz.getDisplayName()`, then assigns `CalendarContract.Events.CONTENT_URI` to a local called `uryy`. It calls `cr.insert(uryy, values)` into a local called `inserurl` and takes `getLastPathSegment()` of that as the new event id. In this activity the id goes into `EventId`. In the exhibitor schedule code it goes into `ID`. The pattern appears in several nested branches and in the permission-guarded blocks further down, which check both `READ_CALENDAR` and a second permission before inserting.

Nothing is broken functionally. The trouble is readability. What `uryy` and `inserurl` mean is unclear, `inserurl` reads like a misspelling, and because the block is copied so many times the odd names spread confusion everywhere the insert happens. One comment already says the new event id is the last path segment of the returned URI, so a reader has to hold the name mapping in their head. I'll use `eventsUri` for the table URI and `insertedUri` for the URI that `insert` returns. Those names say what the comment says.

The code itself suggests a bigger cleanup: pull the repeated build-values-then-insert sequence into one helper. I'm not doing that here. The copies differ slightly in their context, such as which fields feed the description, which id variable receives the result, and whether the insert sits inside a permission check. Merging them is a behavioural refactor that deserves its own review. A plain rename carries almost no risk, and it makes a later extraction easier because every copy will already read the same way. For the same reason I'm leaving the inlined string keys like `"calendar_id"` as they are, even though the other file uses the `Events` constants.

The main edge case is scope. Each pair of locals is declared inside its own block, so the new names have to be unique within each of those blocks and must not shadow or clash with anything in the enclosing method or class. That still needs a look in both files before I'm confident, though the compiler will catch any duplicate local. I also need to rename every use consistently: the declaration, the `insert` argument, and the `getLastPathSegment()` receiver, which in several places sits on a continuation line. Any copy where only some uses change won't compile. The comment about the returned URI stays accurate under the new names.

The same block lives in the exhibitor schedule code near `getLongDate(ExhibitorSchedule.Schedule s)`, in two spots. Those need the identical rename so the two screens stay consistent. I should also search the project for any remaining `uryy` or `inserurl` so no stray copy keeps the old names. One thing this rename does not touch is that `insert` can return null, in which case `getLastPathSegment()` would throw. That deserves separate attention rather than being folded into a naming cleanup.

As for testing, this is behaviour-preserving, so the essential check is that both files compile and every renamed reference resolves. If there is, or could be, an instrumentation test around adding a session to the calendar, it should pin down the outcome: with both calendar permissions granted, exporting a session inserts one row into the events table, and the stored event id equals the last path segment of the returned URI. The agenda favourite linking that follows should then see a non-null id. That test would guard the logic now and through any later extraction into a shared helper.